Our Robolectric end-to-end tests press buttons, banners, list rows and dialog buttons by calling the view's click method directly. That skips the path a user's finger takes through the view hierarchy, so a test can pass while the screen would not react to a real tap. I want every test press to go through that same path, for the withdraw, clock-in, onboarding guide, user centre, comments and fission voting flows alike. The tests should keep asserting that each press was taken, and every flow should still reach the same outcome as before.

Today the withdraw flow calls performClick on the Home withdraw guide, on two entries of the price list, on the submit button and twice on the PayPal dialog's submit. Each call sits inside assertTrue, and the test relies on performClick reporting true when a listener ran. performClick calls the listener directly and does not dispatch a touch event. So a press lands even when something between the finger and the listener would stop it, for example an overlay, a touch listener, or a view that cannot take a touch. The test then proves less than it claims. That is the gap I am closing.

The other suites already import shared helpers such as clickTab and clickInDialog from com.meldelor.coin.client.start. A view-level helper in that same package fits well. I will make it an extension named tap, probably one that dispatches a down and up touch pair and returns whether the press was taken. I keep the Boolean result so that every assertTrue still works. The call sites in CoinUserCenterActivityTest and CommentDialogTest that ignore the result switch to tap as well. I prefer one helper to spreading MotionEvent code through each test, because every flow then presses views in the same way. I am changing every test file that still calls performClick, not only the withdraw test.

The timing steps need a careful look. The withdraw test advances the clock by one second between price taps, and before the second dialog submit it waits runFor(900), because of the comment "the button takes one tap in 800 ms". The user centre test waits past a 1.5 s repeat guard. A press that goes through touch might interact with these guards differently, so the waits stay, and I will check that the expected outcomes still hold. Those outcomes are the rejected $10.00 price, the toast "Please enter a valid email address", the balance dropping to "$0.00", and the withdrawal recorded as "5.00 me@mail.example".